The home feed's dynamic-list adapter refers to its callback types and its play-animation view through short, unclear names such as `a<v>`, `r()` and `s()`. Nobody can tell what they mean, and they do not match the public Kotlin and animation-view APIs the rest of the module uses. The code should use those readable, standard names instead. Voice-row behaviour must stay exactly as it is today.

Today the voice row in HomeDynamicAdapter sets a countdown-complete callback typed as `a<v>` from imports `e.b0.c.a` and `e.v`. When that callback fires, it restores the full duration, calls `lavPlay.r()`, sets progress to 0 and deselects the play button. Starting playback calls `lavPlay.s()`. From the surrounding logic, `a<v>` is a no-argument function returning Unit, so the readable types are `kotlin.jvm.functions.Function0` and `kotlin.Unit`, which DynamicAdapter already uses for the same callback. `r()` pauses and `s()` plays the animation on what is probably a Lottie view, so I will call `pauseAnimation()` and `playAnimation()`. I am not changing any logic: `invoke()` still returns null, and the reset order stays the same.

The same unclear names appear in DynamicAdapter, DynamicListFragment and EditDynamicActivity, so those need the same renaming. That includes the refresh listener, `refreshComplete()`, and `cancelAnimation()` in place of `i()`. Other callers still need a look. A test should confirm that a finished countdown leaves the row at full duration, progress 0 and unselected, and that starting playback runs the animation and selects the button.